The click handlers for the two favourite-store rows on the my-page screen use a redundant safe call on `member` even though `member` is already used directly in the same call. The compiler warns about it, and it wrongly suggests `member` could be null there. The aim is to remove the warning and the misleading hint without changing behaviour.

In both click listeners, for `layout_favorite_store` and `layout_favorite_store2`, the call to `startMyPageFavoriteStoreFragment` passes `member.favoritePrefId` as a plain access and `member?.favoriteStores ?: intArrayOf()` as its second argument. The plain access only compiles if `member` is non-null there, so the `?.` does nothing. It draws an "unnecessary safe call" warning and tells readers nullability matters on that line when it does not.

The fix is to use `member.favoriteStores` in both places and keep the elvis operator. I keep it because `favoriteStores` itself is probably nullable, and the empty-array fallback still guards against that. I won't change how `member` is declared or captured. Behaviour stays the same. A test could check that tapping either row with a null `favoriteStores` still opens the favourite-store screen with an empty array.